The sustain and touch-response toggle handlers log their state in a roundabout way: each branch builds a throwaway local string by concatenating a literal label with a constant 0 or 1, then logs it. This should become simpler and easier to read, and the log output must stay exactly the same.

In the sustain toggle, each branch sets sustainOn, playMode and the button background. It then declares a local String named sus from "sustainValue = " plus a literal 0 or 1 and passes it to Log.d under the "Sus" tag. The touch-response toggle does the same with "Touch Response = " plus 1 or 0, next to setting velocityMode and the button drawable. The number is never a variable, so the concatenation and the local are pointless noise. The repeated name sus in sibling branches also makes the code harder to scan.

I'll pass the finished literal straight to Log.d, for example "sustainValue = 0", and keep the "Sus" tag. I'm not logging the real field values, because that would change behaviour if the fields ever disagree with the branch. Nothing else changes: the toast, the drawables and the state assignments stay as they are. A check only needs to confirm the logged messages match the old text for each branch.